Robolectric tests that build on the HomeTest helpers leak state into later tests. A test's activity is torn down only when the next test starts, and the unlocked master key stays in EqualityPolicy.MASTER_KEY_HOLDER. Each test should clean up after itself, so that tests like the new editor-driven EntriesTest can run in any order.

Right now start() destroys the previous ActivityController only when the next test calls it. The last test's activity is never destroyed, and any test that doesn't call start() inherits a live activity from an earlier one. The static MASTER_KEY_HOLDER.key is never cleared. A test that relies on the vault being locked, or on the editor reading the key through getKeyStore().getMasterKey(), can see the previous test's key.

I'll move the teardown into a public JUnit @After method in HomeTest. It pauses, stops and destroys `last`, sets `last` to null so a second call does not destroy it again, and sets the key to null. start() then only installs the keystore and builds the activity. Other classes that use these static helpers, such as EntriesTest, have no inheritance link to HomeTest, so they need their own @After that calls new HomeTest().finish(). A test should show that a vault opened after another test starts locked.